AdManager, and several other classes, still depend on helper types that are not real libGDX APIs. One is a list type with unclear member names such as d for add and c for size. The others come from small math packages (FloatMath, GridPosition, ScaledSize, Interpolator). The code should use the standard libGDX equivalents so it is readable, consistent with the rest of the codebase, and not tied to these helper packages.

AdManager keeps its banner height listeners in a b_2 collection from com.badlogic.gdx.utils, which is not a documented libGDX type. Listeners are registered through an opaque d(...) call. The banner update path checks whether the height changed with FloatMath.isEqual from a mathutils package. Only when the height differs does it store the new value and iterate the listeners. These names say nothing about intent. Grid already uses com.badlogic.gdx.utils.Array, so b_2 is inconsistent with the codebase. I'll swap in libGDX's Array, with add instead of d, and MathUtils.isEqual for the float comparison.

The behaviour needs to stay the same. Listeners should still be notified only on a real height change, and each should receive the newly stored height. I keep the iterator-based loop as it is. MathUtils.isEqual uses libGDX's own default tolerance. I should check whether that matches what FloatMath.isEqual did, because a different epsilon would change when notifications fire. The other files move in the same direction: SquareLetterBox, ProgressBar and Grid switch to Array, GridPoint2, Vector2, MathUtils and Interpolation. Any remaining references to the old types elsewhere need a look. A test should register a listener and confirm it fires exactly once per distinct height, and not at all when the height is unchanged.